The device status presenter still calls its device check through an unclearly numbered method and imports the service bind helper from its old package. Now that the command service uses descriptive, documented names and the helper has a new home, this presenter must follow so it keeps compiling and stays readable.

Today the presenter reads the SD status, parses the status string as an integer, and ends the chain with a StatusResult(0) error when it is negative. Otherwise it calls getService().verifyDevice2(), and the integer it emits feeds the next flatMap that builds the CommonInfo. The reworked CommandService describes verifyDevice as the 8004 → 8003 → 3002 device check followed by the supported-command list, emitting the board id as an Observable of Int. That matches the Observable<Integer> this chain already expects, so the only change here is the call name. I would rather switch the call than keep a numbered alias delegating to it, since two names for one command is what made the old interface hard to follow. I'll also point the ServiceBindHelper import at the helper package and check that the class really lives there now.

The other presenters are being moved to the same names: setCameraMode, syncDateTime, and direct sendCustomCmd calls instead of the DefaultImpls default helper. I still need to check for any remaining callers of the old names. A test should show two things. A negative status should end in the error without starting the device check. A non-negative status should run the check and pass its board id on to the step that builds the CommonInfo.